Screens that pair a tab indicator with a pager each use their own mix of navigator, tab adapter and binding helper. CustomizeFragment uses CommonNavigator, TabAdapter with onTabSelected, and ViewPagerHelper, and other screens use different adapters and helpers again. I want CustomizeFragment on the same shared navigator, tab adapter and indicator binding as the other pager screens, with tab clicks and swipes behaving as they do now.

CustomizeFragment builds a CommonNavigator and gives it a TabAdapter with the two titles "自定义皮肤" and "自定义氮气". The adapter's listener, onTabSelected(index), sets viewPager.currentItem to the tapped index. After the navigator goes on magicIndicator, ViewPagerHelper.bind links indicator and pager so swipes move the indicator too. BeautifyDialog, BeautifyHelpActivity and CategoryFragment each use a different mix of adapter type and helper for the same pattern, so the screens differ in class names and callback names. I am moving all of them onto IndicatorNavigator, TabNavigatorAdapter with OnTabClickListener.onTabClick, and IndicatorBinder.bind.

In this file that means swapping the three imports, constructing IndicatorNavigator, and renaming the override from onTabSelected to onTabClick. The body stays the same: a tab's index is still the pager item, because the titles stay in page-key order. The bind call stays after the navigator is attached, as the comment requires. I pass the listener positionally, so BeautifyHelpActivity's switch to the named argument listener does not matter here. I still need to check that IndicatorBinder.bind accepts the pager type this fragment uses. The helper swaps in other screens, ViewPagerHelper in the dialog and ViewPager2Helper in the help activity, suggest one binder handles both, but I have not confirmed it. A test should check that tapping each tab selects the matching page and that swiping moves the indicator.